Overlays painted for rotated objects still get their rotation math from `Layout2`, and `Layout2` is being reworked into the class that holds a group's member layout. Overlay positions on rotated shapes must keep landing in the same places once that happens.

In `OverlayPainter`, when `object.getRotation()` is nonzero, two points (numAx/numAy and numBx/numBy, after the offset is added) are each turned through the static `Layout2.rotatePoint(point, object, false)`. The second call reuses the instance returned by the first: `dp2` is simply `dp1` with its coordinates overwritten, which the nearby comment acknowledges. `Layout2` now lives in `emo.drawing.shape` as an instance class that tracks child offsets for `GroupShape`. A generic point-rotation helper no longer fits there. The simplest fix is to point both calls at `CurveUtil.rotatePoint`, which probably offers the same signature and semantics, and leave everything else as it is.

I am not touching the `dp1`/`dp2` aliasing or the zero-rotation skip. Any other callers of `Layout2.rotatePoint` still need a look. A test should pin two things. For a rotated object, both numeric anchor points must come out exactly as before. For rotation 0, no rotation call happens at all.